A WSDD document that holds both an undeploy and a deployment cannot be used to replace a service. The deployments are handled first and the undeployments after, so the admin service answers "Your Service is undeployed" even though a service was just deployed. If both name the same service, the new one is removed again. An undeploy followed by a deployment in one document should leave the deployed service running and report "Your Service is deployed". A service that is undeployed and deployed again should run only its own handler chain, in flow order, with no leftovers from before.

Today `deployment.deploy` first loops over `handler.getServices()` and calls `addService`, registering each service that returns 0. Only then does it loop over `getUndeployedService()` and call `removeServiceNamed`. Since `forReturn` is overwritten on every step, the state it reports comes from the last undeploy whenever the document has one. That is why an undeploy-plus-deploy document comes back as "undeployed". A service named in both parts would be added and then removed at once. The handler keeps deployments and undeployments in two separate lists, so the order they had in the document is already gone by the time `deploy` runs.

Processing elements in document order would need the parser changed, which is more than this needs. The simpler rule is to run all undeployments before all deployments, so a document can replace a service, and to say so in the javadoc. With that rule the return value is the state of the last deployed service. It is an undeploy state only when the document deploys nothing. A plain undeploy document still answers "undeployed" or "not deployed" as before. The handler-chain side needs checking: if `register` appends handlers to a chain that survives undeployment, a redeploy would run them twice. I'll look at how the request, response and star handlers get attached.

In the admin test, one `<wsdd>` document that undeploys Admin and deploys Admin2 must answer "Your Service is deployed". Admin2 must echo "hi", undeploying Admin2 must answer "undeployed", and a later undeploy of Admin must answer "not deployed", which shows Admin really went away. In the handler test I move the expected flow order into a `List` so I can reuse it. After undeploying Handled and deploying `/handlers.wsdd` again, one echo must record exactly the same sequence, once. Alongside this, `RPCProvider` should pass exceptions on instead of returning null, so failures come back as faults. "Request" instances must still be destroyed in a finally block; that gets its own test elsewhere.